The lesson activities for the tenses and the modal lessons cast every findViewById result explicitly, to RelativeLayout for the ad container and to TextView for the lesson text. These casts add noise and trigger lint warnings. Clean them up across the activities, with no change in behaviour.

In FutureContinous, onCreate looks up the ad container with findViewById(R.id.adView) and casts it to RelativeLayout. It looks up the lesson TextView the same way, with a cast to TextView. The other lesson activities repeat this pattern, including PastIndefinite, PresentIndefinite, HasHave, Idomatic, AbleTo, AboutTo and May. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The casts only clutter the code and produce "redundant cast" warnings.

I'll drop the casts and rely on inference from the layout and textview fields. This probably needs compileSdk 26 or higher, which I should confirm in the build config. I'm keeping the explicit lookups rather than adding view binding, because that would be a much larger change. Runtime behaviour should stay identical: a mismatched view type still throws ClassCastException at the assignment. No new test is needed beyond checking that each screen still inflates, shows the ad banner and displays its lesson text. The sweep also has to cover the remaining activities that use the same pattern.